The Robolectric UI tests repeat the same click sequences. In the orders tests, cancelling the first order is written out in full in two places: press the row's cancel button, confirm the dialog, wait for the success toast. Adding a cloth to the basket is also defined separately in more than one test class. I want these steps defined once, so the tests read as user actions and a change to the flow only needs one edit.

In OrdersTest, two tests each run the same three steps. They click `R.id.orders_item_cancel` on `row(list, 0)`, confirm through the latest `ShadowDialog` with `R.id.dialog_confirm_submit`, then wait for the toast "取消订单成功". After that, one test checks that the row state reads "已取消", and the other opens the order by item click. Both tests cancel the first row. Neither needs the position varied, so I'll put the sequence in a private static helper in OrdersTest that takes only the ListView. The helper ends with the toast wait, which means every caller still blocks until the cancel is done before it asserts or goes on. The state assertion stays in the test that makes it, so the helper doesn't hide what the test checks.

Basket filling is different: more than one test class needs it. ConfirmOrderTest and HomeBasketTest each have their own private `addToBasket`. The ConfirmOrderTest version switches to the home tab, item-clicks the grid cell and uses the latest popup window. The HomeBasketTest version goes through its own `openCloth`. I'll move the ConfirmOrderTest version into the AppTest base as a protected static method, with the GridView and RuntimeEnvironment imports, and delete both private copies, dropping the imports they no longer use. HomeBasketTest then takes the base behaviour, which also selects the home tab first, so I should check its callers still work. These are test-only changes, so the existing tests must pass unchanged.